LoginActivity's fields have misleading names. The MessageHandler is called loginFormHolder even though it only carries messages to show to the user. The SettingsStore instance is called loginHelper. Both should get names that say what they are, so the login code reads clearly. Behaviour should not change.

LoginActivity keeps a MessageHandler in loginFormHolder and a SettingsStore in loginHelper, and sets both up in onCreate. LoginTask uses loginFormHolder to obtain a message, put a user-facing string in obj with arg1 set to 0, and send it. That happens for empty credentials, for a failed server auth, and in the exception path. The handler probably shows these strings as toasts, so neither "form holder" nor "helper" fits. I'll rename the fields to toastHandler and settingsStore because they match what the objects do and, for the store, its type.

This is a pure rename and needs no other refactor. Because LoginTask reads activity.loginFormHolder directly, its uses in all three branches have to change at the same time. I still need to search the project for any other reference to loginHelper or loginFormHolder, such as subclasses or other classes in the package that reach these fields directly. A compile is the main check. A quick manual run should confirm that the empty-credential message still appears.